In the MPOS registration screen, tapping back when no view has focus crashes the app instead of closing the screen. Also, after a new city is picked, the district field still shows the district from the old city. Back should always close the screen, and the district field should clear when the city changes.

In the `iv_back` branch of `onClick`, I call `getCurrentFocus().getWindowToken()` without checking it. `getCurrentFocus()` returns null when nothing holds focus, for example before any field is touched, so the back button throws a NullPointerException and `finish()` never runs. I could get the token from the decor view or from a fixed field instead. The smallest fix is to hide the keyboard only when a focused view exists, and to call `finish()` either way. The same unguarded call sits in the merchant-info screen's back handler and gets the same fix.

For the city selection, the listener sets the city text, clears `dList` and calls `getDistrict()`. It never clears `dDropEditText`'s text, so the old district remains and could be submitted with the wrong city. I clear that text right after setting the loading flag. The reject-registration screen has the identical listener and needs the same line. A test should cover two cases. Pressing back with no focused view should close the screen. Picking a different city should leave the district field empty.